The export scripts for module configuration do not replay cleanly on another database. The delete statements for a module's button relations and view links refer to the module by the source database's internal id. The module itself is re-created on import with a fresh id, so those deletes miss or hit the wrong rows and leave stale or duplicate links behind. Separately, a module name or tip that contains an apostrophe produces a broken insert statement. Exported scripts should run correctly on any target database.

The dialog builds delete-then-insert script text. For sys_module, the insert takes its id from seq_sys_frame_id.nextval, so the module's id in the target is whatever the sequence hands out. The insert for sys_module_view already handles this: it looks up the id with a subquery on sys_module by module_code. The matching delete for sys_module_view, and the delete for sys_module_status_button, still concatenate the literal moduleId from the source. The insert and its delete therefore disagree on which module they mean. On a target whose ids differ, the old link rows survive and the newly inserted ones pile up beside them. I will make both deletes resolve the id through the same module_code subquery. I prefer that to exporting a fixed id, because the sequence-based insert is deliberate and stable ids are not guaranteed across environments.

In the new subqueries I quote moduleCode. The view insert and the sys_module insert put it in unquoted, so it is probably numeric, and comparing against a quoted literal should still work. I should still check the column type and keep the statements consistent where that matters. The button-relation insert further up probably uses a similar lookup, but I need to confirm that.

For the sys_module insert, moduleName and tips are free text wrapped in single quotes, so an embedded apostrophe ends the literal early. I will pass both through sqlText, which should double the quotes. I need to check whether that helper already exists in this class, and add it if it does not. Other text fields such as remark may need the same treatment later. A test should export a module whose name and tip contain apostrophes, run the script against a database where the module's id differs, and check that the old links are replaced rather than duplicated.